The emergency announcement module's presenter factory doesn't fit the Dagger runtime we build against. It claims to be a Factory but has no instance behaviour. It also calls a Preconditions method with an unclear one-letter name. The presenter should still be built and null-checked through the static entry point.

Right now EmergencyAnnouncementModuleFactory declares that it implements Factory<EmergencyAnnouncementPresenter>, yet all it has is the static providePresenterProxy. That method asks the module for a presenter, checks it with Preconditions.f, and returns it. Nothing in this class fills in the Factory contract, and the single-letter f is unclear and probably doesn't match the Preconditions API we compile against. I'll drop the Factory interface and its import, leaving a plain holder for the static method. I'll also switch the check to Preconditions.checkNotNullFromProvides, which clearly says a @Provides method must not return null. The sibling AnnouncementDetailsModuleProvidePresenterFactory gets the same fix, so the two stay consistent.

Whatever calls providePresenterProxy keeps the same signature. Still, I need to check that nothing uses this class as a Factory, for example by injecting it or calling get() on it. A test should pin two things. The presenter the module returns comes back unchanged. When the module returns null, the null check throws instead of passing null on.